The parameters of getRuralCapital are named searchKey, priceOrder and goodsNameOrder, but they are sent as the sort, goodsType and goodsName query fields. A comment has to explain the mismatch, so callers are easily misled into passing the wrong values. The parameter names should match what the endpoint actually receives, with request behaviour unchanged.

Right now getRuralCapital builds a GET to api/goods/selectGoodsByList. It always adds pageNum1 and pageSize1. It then adds sort from searchKey, xzqhcode from region, goodsType from priceOrder and goodsName from goodsNameOrder, each only when the value is non-empty. The names suggest a search keyword and two ordering flags, but the values become a sort key, a goods type filter and a name filter. The inline comment exists only to paper over that confusion.

I'll rename the parameters to sort, goodsType and goodsName so each one reads like the query field it fills, and drop the comment because it becomes redundant. I won't reorder the parameters, because the positions stay the same and existing callers keep compiling and sending identical requests. Only the Java names change, and Java call sites don't bind to parameter names, so nothing else needs editing. The call sites are probably still worth a look to confirm the arguments they pass really mean sort, type and name. A test should check that each non-empty argument lands in the matching query field and that empty ones are omitted.